When the splash screen's start-up fails with an error it has no specific handling for, such as a server that can't be reached, the user only gets a plain error. They should be able to try again, with the start rerun without the stored server address, or leave the app.

In SplashViewModel's error handling, the inner `when` already routes the known error kinds. The fallback `else` branch just calls `viewModel.showError(throwable)` with no choices attached. An unreachable server lands there, and the user cannot retry. I want that branch to pass an `ErrorData` with two buttons. The positive one uses `R.string.leave_app` with an empty `Runnable`; I expect the dialog's own handling to take care of leaving, but that still needs a look. The negative one uses `R.string.retry_button` and calls the view's `onRetry`.

The view model only holds a generic view, so I reach `onRetry` through a cast to `Refreshable` rather than widening the view contract here. If the view doesn't implement `Refreshable`, retry quietly does nothing. I need to confirm that the splash view implements it and that its `onRetry` restarts without the stored base URL. A test should drive the start against an unreachable server. It should check that the dialog offers both labels and that pressing retry runs the start again.